The PDF list screen fills its list from a background thread. The media-store queries add rows straight into the list the adapter is showing while the query is still running off the main thread, and the cursors are never closed. The shown list should change only on the main thread, all at once, once loading finishes. Until then it should stay empty. Cursors should be released after use. Multi-select delete while a search filter hides a selected row should keep working.

Right now getListUsingUri and getFiles both call pdfList.add for every cursor row. openDisposal runs them on the io scheduler, so the list backing the RecyclerView is changed on a worker thread while the main thread may be reading it. getListUsingUri also returns pdfList itself, and neither method closes its cursor. The callable emits a dummy false only to get around RxJava 2 rejecting null, so the real result never reaches the main-thread observer.

I'll have each query build and return its own fresh ArrayList, and close the cursor when it is done. The load then emits that list, and pdfList gets assigned, sorted and handed to the adapter only in the main-thread callback. Guarding pdfList with a lock would also stop the race, but the UI would still change piece by piece. Passing the result through the observable is cleaner. The CompositeDisposable field looks unused, so I'll drop it after checking that nothing else refers to it. getListUsingUri may see a null cursor, so the close needs a null check there.

For the test, I'll swap the io scheduler through RxJavaPlugins for one that just queues runnables, then build the activity. Next I'll run the queued load on a real separate thread and join it. The adapter must still report zero items. Only after idling the main looper should the names read alpha.pdf, gamma.pdf, Beta.pdf. I'll also pin multi-delete with an active search: long-press the first row, filter with "ET", then delete. alpha should be gone, the filtered view should show Beta.pdf, and clearing the search should show gamma.pdf and Beta.pdf.